The Javadoc comments in the program test class start with job codes such as "J16–J21", "J17" and "J20". These labels come from some outside numbering and mean nothing to someone reading the tests, and they go out of date whenever that numbering changes. The comments should keep saying what each test checks in plain words, without the codes, so they stay readable and accurate.

The class Javadoc of ProgramJobsTest says it covers "J16–J21" before listing what it tests: the program by day, the user's schedule, reminders, session detail and rating. Several test comments also start with a code. "J17:" is on the test about leaving My schedule while a pull's refresh is still running. "J20:" is on the two session detail tests, one that shows the provider's description and one that keeps its session when an intent arrives without one. The plain-language part of each comment already says what the test covers, so the code adds nothing a reader can follow from this file. It also ties the comments to a numbering scheme that can drift. I will remove the prefixes and capitalise the first word of what remains. The wording stays otherwise the same, and no test names or test bodies change.

A fuller rewrite of these comments is not needed, because the remaining sentences are already accurate. Other test classes, probably the ones that share the JobTest base, may carry the same kind of prefix. I still need to search the project for that pattern so the cleanup is consistent across files. Nothing here changes behaviour, so no new test is needed. The only check is that the suite still compiles and passes as it does now.